Several actor classes carry Rectangle fields with numbered, meaningless names. In the nine-patch actor the running union of the nine patches is stored in a field called `bounds3`. The label widget and the polygon renderable have similar fields, and the polygon class also has a boolean called `dirty2` that actually toggles debug mesh drawing. These names hide what the fields hold, which makes the layout code hard to read and easy to misuse. Please give these fields descriptive names without changing any behaviour. Layout and bounds results must stay exactly as they are today.

In the nine-patch actor, `setPatch` uses the `bounds3` rectangle as an accumulator. For index 0 it resets it with `set(x, y, width, height)`. For later indices it grows it with `RectUtil.merge`. After the ninth patch, both the normal and the flipped layout routines pass its x, y, width and height to `setBounds`. The comments already say the field is the union of all nine patches and that patching has to start at index 0. The name `bounds3` says none of that, and it reads as if it were one of several bounds, so I'm renaming it to `patchBounds`.

This is a pure rename. Other designs are possible, such as returning the union from a helper or using a local rectangle per layout call. I'm not doing that, because `setPatch` is `final` and non-private and builds state across calls. Changing how the union flows would alter the contract that index 0 resets it. The rename keeps the reset-then-merge order, the single allocation in the constructor, and every `setBounds` call the same. The field is private, so I only need to update the constructor, both layout methods and `setPatch`.

The sibling classes get the same treatment. `bounds5` in the label widget becomes `layoutBounds`, and I also drop its redundant local alias `aabb5`. `bounds4` in the polygon renderable becomes `outlineBounds`. `dirty2` becomes `debugDraw`, because it only gates the flush and debug mesh render in `drawSelf`. I still need to check whether any subclass or reflection-based code names these fields, although all of them are private. A test should confirm that a nine-patch laid out both normally and flipped reports the same bounds as before, that the union covers all nine patches, and that a relayout resets from patch 0 instead of carrying over stale extents.